The settings tests never cover the moment when the settings screen opens before the account settings have arrived. Every test reaches the screen with the settings already in memory, so nothing confirms that the beep-tones toggle stays hidden and then appears once the server responds. I want the toggle round-trip test to start from an uncached state while the other tests keep using cached settings.

Today the test helper that opens settings activates an account, waits until app.accountSettings is populated, taps the settings button on MainActivity and builds SettingsActivity from the started intent. Because the settings are always present at that point, the screen can probably show the beep-tones toggle from memory right away. The existing waitFor on the toggle becoming visible then passes without the fetch path being involved. I add a second flag to the helper saying whether the settings stay cached. When that flag is false, I clear app.accountSettings after the tap and before the activity is built, so SettingsActivity has to load the settings itself. Clearing before the tap would be wrong, because MainActivity or the activation flow might act on the missing value. Clearing after the activity is set up would be too late, since onCreate would already have read the cache.

The toggle test passes false, so its existing wait for visibility and its isChecked assertion now check that the toggle appears once the settings arrive. The cells test passes true and keeps its current behaviour. I update the toggle test's comment to describe this. I still need to confirm that SettingsActivity really keeps the toggle hidden and requests settings when the cache is empty. If it does not, this test will show it.